The generated GraphQL response adapters, ReviewSummaryAdapter3 among them, still build against an older set of local packages: adapters, json, and the app.model2 helper class. They should use Apollo's own runtime API instead. That means the adapter types from com.apollographql.apollo3.api, its JSON reader and writer, and Kotlin's standard intrinsics for null checks. The adapters already take Apollo's CustomScalarAdapters, so they sit half in one API and half in the other. Moving them fully onto Apollo's types keeps them compatible with the rest of the Apollo pipeline and lets the local shims go away. Serialization behaviour must stay the same.

Right now ReviewSummaryAdapter3 imports Adapter, Adapters and ObjectAdapter from a bare adapters package. It imports JsonReader2 and JsonWriter from json, and takes non-null checks from app.model2.CommonHelpers. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. In toJson it writes reviewCount through Adapters.intAdapter via HashUtils.writeAndName, which also emits the next field name. The nested recommendations object goes through an ObjectAdapter that wraps PercentageAdapter4. fromJson loops on selectName and returns a ReviewStatistics once both fields are checked as non-null.

The fix is to point each of these at its Apollo or Kotlin counterpart. The adapter types move to com.apollographql.apollo3.api and the reader and writer to its json subpackage. JsonReader2 becomes plain JsonReader in the fromJson signature. The int adapter is spelled Adapters.IntAdapter there. CommonHelpers.checkNotNull becomes Intrinsics.checkNotNull from kotlin.jvm.internal. I could keep CommonHelpers as a thin wrapper around Intrinsics, but then the half-migrated state stays in place. The sibling adapters switch straight to Intrinsics (checkNotNull, and checkNotNullParameter where CommonHelpers.requireParameterNotNull was used), so I do the same for consistency. HashUtils and util.Lists stay as they are, since they aren't part of the old API.

The same rewrite has to go through every adapter: ShopStatisticsAdapter, ReviewSummaryAdapter2, AddToCartResultAdapter and the others. Any leftover import of the old packages would break the build once they are removed. In ReviewSummaryAdapter2 the rename leaves two identical imports of com.apollographql.apollo3.api.Adapter, one of them where ScalarAdapter used to be. Java rejects that only if the names clash, and these don't, but it's worth tidying. Whether ScalarAdapter is still needed there is something I still need to check. The null-check ordering matters: each check runs before a value is used or unboxed, so a missing field fails the intrinsic's check and not the unboxing. A round-trip test should pin down that reviewCount and nested recommendations serialize and parse unchanged, and that a missing required field still throws.